Events and logs stored locally are never exported on a schedule. Info and warning events, error and critical logs, and debug logs pile up in the database until something else writes them out. During SDK setup they should be exported to the JSONL event files periodically, whatever features are enabled.

During setup, OneStepCoreSdk calls scheduleSync with the sync configurations and then always calls schedulePeriodicPull. Steps sync is scheduled only when pedometer collection is enabled. Nothing queues a periodic export of unexported events, so they stay pending. SyncScheduler is gaining a periodic PendingEventsSyncWorker with three entry points, one per band of log levels: info through warning, error through critical, and debug alone. Each band is its own unique periodic work under its own tag. This lets each band be replaced with the UPDATE policy and cancelled on its own when the user logs out.

In the SDK I only need to call all three next to schedulePeriodicPull, unconditionally, because events exist whatever features are on. I launch each call on defaultScope so setup does not wait on the WorkManager calls. A test should check that all three unique works are enqueued with the right level bounds in their input data, even when every feature is disabled. It should also check that cancellation removes them.